This file imports the function interfaces Function1, Function2 and Function3 and Unit from odd local packages (E8, q8). It should use the standard Kotlin types, the same ones the rest of the codebase is moving to, so lambdas and Unit values line up across files.

Right now the file pulls Function1, Function2 and Function3 from E8 and Unit from q8. Many other files are being moved onto kotlin.jvm.functions and kotlin.Unit. If this one stays on the local copies, the lambdas it passes or receives have types that don't match what those callers and callees expect, so it probably stops compiling against them. The fix is to point these imports at kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. I'm not adding adapters or wrappers, because the other files go straight to the standard types.

F8.KotlinIntrinsics and the E0 imports stay as they are. Some other files keep sibling types such as E8.Action in that package, so I'm not touching those here. I should check that no code in this file relies on anything specific to the old E8 or q8 types, such as a differently named invoke or a Unit singleton field. A successful compile of the project, with these lambdas flowing between files, is the main check.